Across the app's network calls (schedule lists, history paging, demo-data deletion, likes, splash reporting, team creation, fans and live lists), every OkGo POST chain is wrapped in an explicit `(PostRequest)` cast before `.execute(...)`, and each of those files imports `PostRequest` just for that. The casts are noise: they make the request chains hard to read and easy to get wrong when editing. I want these calls written as plain fluent chains with no casts and no leftover imports. Requests, tags, parameters and callbacks must behave exactly as they do now.

Right now, in ScheduleActivity and elsewhere, a call looks like `((PostRequest) OkGo.post(url).tag(this).params(params)).execute(callback)`. Some sites cast the whole chain, some cast before `.params`, and TeamTodayNewAcitvity spreads the cast over several lines. The casts add nothing. The chain starts from `OkGo.post` and probably already returns the concrete request type through the builder methods, so `.execute` can be called directly. The explicit cast is just leftover clutter, and it pulls in an otherwise unused `PostRequest` import.

I'll drop the cast at each call site and call `.execute` straight on the chain. Then I'll remove the `PostRequest` import wherever it becomes unused. I'll keep `BaseRequest` where it's still imported, since those files probably use it in callback signatures. The alternative would be to keep the casts and make them consistent, but that keeps the noise. Before I start I need to confirm that `tag`, `params` and `isMultipart` keep the `PostRequest` type through the chain, most likely via a self-typed generic in the library. If any of them returns a raw base type, `.execute` might not resolve or might lose its typing. TeamAddActivity's `isMultipart(true)` is the case to check most carefully.

Behaviour must stay identical. Each request keeps the same URL, tag (`this`, `ScheduleActivity.this`, `adapter.fragment`), params and callback. Other files make the same kind of call and need the same cleanup, so I'll grep for any remaining `(PostRequest)` casts. The main check is that everything compiles without warnings about raw types getting worse. A smoke test should confirm that the schedule list, history paging and demo delete still hit their endpoints and fire `onAfter` and `onSuccess`.